The pager adapters in CourseMainFragment and MainFragment take a FragmentActivity argument they never use. They already build on the fragment's own child fragment manager and view lifecycle. The unused parameter and its import are misleading and should go, with behaviour unchanged.

In CourseMainFragment, ScreenSlidePagerAdapter is a private inner class that extends FragmentStateAdapter with childFragmentManager and viewLifecycleOwner.lifecycle. Its constructor still declares fa: FragmentActivity, and nothing uses it. The call site passes the activity from inside activity?.let. A reader could easily assume the pager is tied to the activity's fragment manager, when it actually belongs to this fragment. MainFragment follows the same pattern, so I'm cleaning up both.

I'll drop the parameter and the FragmentActivity import, and construct the adapter with no arguments. I'm keeping the activity?.let wrapper because the comment there says a detached fragment should get a null adapter and show no pages. Removing the wrapper would change that behaviour. Page creation is untouched, including position 4 falling through to LecturesListFragment. There's no new logic to test. A build, plus a quick check that the pages still switch from the bottom bar, should be enough.